AnimatableTransform refers to Lottie types through placeholder names such as f_2 and a_2 and a bare animation package. Readers cannot tell which drawable or layer it takes. It should reference the real Lottie classes so the code reads clearly and links against the library.

AnimatableTransform imports com.airbnb.lottie.f_2, com.airbnb.lottie.model.layer.a_2 and animation.TransformKeyframeAnimation. Its createContent override takes an f_2 and an a_2. The parameter names already say these are the LottieDrawable and the layer, so the types should match. That means LottieDrawable and BaseLayer, and TransformKeyframeAnimation should come from com.airbnb.lottie.animation.keyframe. The same cleanup is happening across the project. FontLoader moves to MutablePair and Logger, and the Kotlin helper classes move to DefaultConstructorMarker, Intrinsics and Unit. The Lottie references here should follow that pattern rather than get local aliases.

Behaviour does not change. createContent still returns null, and the content.Content import and the package line stay as they are. I still need to check that the ContentModel interface declares createContent with LottieDrawable and BaseLayer, or the @Override will no longer compile. Other callers of this method also need a look. A compile of this class against the Lottie library is the real test.